Several tools in the image editor do nothing useful today. Dragging with the eraser leaves no mark at all. The Overlay, Filter, Lighten and Darken tools draw nothing either. A new blank picture is also supposed to start filled with the canvas colour, but it starts transparent. That means undo on a blank picture does not bring back the canvas colour.

The eraser should follow the finger as smoothly as the pen, at the same stroke width, and paint in the canvas colour. The four blend tools should wash the chosen colour over the picture, each with its own blending. Undo on a blank picture should restore the canvas colour.

The move handler builds a smoothed path only for MODE_PEN: each step calls quadTo with the previous point as the control point and the midpoint as the end point. MODE_ERASER has no case there, so no path builds up. The commit switch has no eraser case and no cases for tools 10 to 13, so those tools fall through and draw nothing. For a blank note, backgroundBitmap is created as a fresh ARGB_8888 bitmap. That bitmap is transparent, although the comment above it says it starts filled with canvasColor.

For the eraser, I let MODE_ERASER share the pen's case in the move handler, so it gets the same smoothing and the same half-segment lag. On commit, it draws the path with a copy of strokePaint whose colour is set to AppSettings.canvasColor, then resets the path. Copying keeps the stroke width and style and leaves the pen's own colour alone. I considered a PorterDuff CLEAR xfermode instead. That would make the pixels transparent rather than canvas-coloured, and what then shows through probably depends on how the layers are composited. Painting in the canvas colour matches what a blank note looks like, so I prefer it.

The blend tools can behave like MODE_BACKGROUND: one drawPaint of paintColor at paintAlpha over the whole canvas. They only differ in the transfer mode. So I make 10 to 13 share the background case and set a PorterDuffXfermode from a small table indexed by toolMode minus 10. The table holds OVERLAY, MULTIPLY for "Filter", LIGHTEN and DARKEN. The xfermode is set only when toolMode is not MODE_BACKGROUND, so the plain background wash stays unchanged and the index stays within the four entries. For the blank canvas, I call eraseColor(AppSettings.canvasColor) on backgroundBitmap right after it is created, so it actually holds the colour the comment promises.

Tests should check the following. After a drag with each of the four blend tools, the drawn paint keeps the chosen colour and carries the expected blend. Robolectric reports that blend as a BlendMode, and PorterDuff MULTIPLY surfaces there as MODULATE. After undo on a blank picture, a pixel of backgroundBitmap equals canvasColor. An eraser drag records a path paint in canvasColor whose stroke width equals AppSettings.paintStroke.